The carousel row on the search page is out of step with the page it reads from. It builds its frame from the page's root view and offsets its first card by the results width. Cards should start at the results area's left inset and stay aligned with the grid.

Today CarouselHolder builds its FrameLayout from page.root.context. It lays out each card at a left margin of page.resultsWidth plus index times (posterWidth + gridGap). A width is not an offset, so using resultsWidth as the starting margin ties the row's horizontal start to how wide the results column is rather than where it begins. YgSearchPage probably now exposes the view as rootView and the start offset as resultsInset, so I switch to those. The per-card step of posterWidth + gridGap stays as it is, and so do the poster size and the top-centred gravity under the title.

I should check that resultsInset means the same left edge the search grid uses. I also need to look for any other callers of root or resultsWidth that need the same treatment. A test should check that card 0 sits exactly at the inset and that card n sits at the inset plus n poster-plus-gap steps, so the first carousel card lines up with the first grid column.